The city-list request in CityPresenter sets its threading and lifecycle binding through calls with unclear, unreadable names. These should be the standard RxJava and AutoDispose calls, so the code builds against the real libraries, stays readable, and still delivers results on the main thread.

Right now the fetchCity chain in CityPresenter passes opaque calls: e.b.s0.d.a_2.b() to observeOn, e.b.e1.b_2.e() to subscribeOn, and d.j.a.c_2.a wrapping com.uber.autodispose.android.lifecycle.a_2.h(view) inside as(). It is unclear what these resolve to, and probably nothing in the real dependencies provides them under those names. The intent reads as: observe on the Android main thread, subscribe on a new thread, and auto-dispose tied to the LifecycleOwner view. I am spelling those out with fully qualified names: AndroidSchedulers.mainThread(), Schedulers.newThread(), and AutoDispose.autoDisposable over AndroidLifecycleScopeProvider.from.

Using fully qualified names, rather than adding imports, keeps the edit local and matches how the same chain gets fixed in the other presenters. I keep the order of calls as it is (observeOn, then subscribeOn) and leave the ResponseObserver callbacks alone. I still need to check that every presenter using this pattern gets the same fix. A test should confirm that the callback runs on the main thread, the request runs off it, and the subscription is disposed when the view's lifecycle ends.